Code that works with a task's dataview, or with a task's subtasks, casts the result back to the concrete DataView or Task type every time. This clutters the refresh, fetch, cache and command code and hides intent. The accessors should hand back the concrete type directly so callers need no casts.

In the view refresh command, the branch for an existing view wraps getTask().DataView() in a cast to DataView three times. One cast serves the empty-view check that reruns as FIRST_RECORD. Two serve the clamp that caps currentRecordRow at the view size before getDataviewSynchronizer().setCurrentRecordByIdx(currentRecordRow - 1). The same cast pattern appears in the dataview manager, the cache clearing, the fetcher, the command factory and the update-to-data-source command. Subtasks fetched from _subTasks or getSubTasks() are likewise cast to Task. The cause is that the accessors return a base type. I'd rather tighten those return types, probably by a covariant override on the client Task and on the tasks table, than add a helper method that does the cast.

The calls resolve to the same concrete methods, so behaviour should not change. That includes the clamp: row 12 in a 10-record view still selects index 9. Every call site that relies on the cast has to change together, and I still need to check the remaining ones in other files. A test should pin down that the refresh still falls back to FIRST_RECORD on an empty view and still clamps the row when the view holds records.